The bookshelf screen's custom drawer still relies on an in-house drawer base class instead of the standard AndroidX drawer layout. We want it on the AndroidX component, so the app shares the maintained library and the older in-house drawer can eventually be retired.

CustomDrawerLayout currently extends DrawerController from the drawer package and registers its listener as a DrawerController.DrawerListener. That listener tracks the drawerOpen flag, refreshes the unread message count when the drawer opens, and stores the current shelf on the bookshelf screen. The API it uses appears to mirror the AndroidX one, because the deprecated setDrawerListener call and the onDrawerStateChanged override fit DrawerLayout.DrawerListener as they are. So the change should mostly be swapping the superclass and the listener type, and the callback bodies can stay the same. I am keeping setDrawerListener along with its deprecation suppression rather than switching to addDrawerListener, so that only the base class changes and nothing else about the behaviour moves.

Other things still need a look. Layout XML that names the class is probably fine, since the class name stays the same, but any gravity constants or helper calls taken from DrawerController elsewhere need checking. The androidx.drawerlayout dependency also has to be present in the build. A test should confirm that opening the drawer still updates the unread count and saves the current shelf, and that closing it resets drawerOpen.